The subscription page's click listener and adapters use opaque parameter and local names such as newsubscribepage, arraylist, i, l, str and flag. This makes the code hard to read and review. They should be renamed to descriptive Android-style names like page, items, position, id and parent. Behaviour must not change.

In SubscribeItemClickListener, the constructor takes newsubscribepage and onItemClick takes adapterview, view, i and l. The body caps the subscribed list at seven items. Otherwise it reads otherItems.get(i), adds that item to subscribedItems, removes it from otherItems, and refreshes both adapters. The comment about reading before removing refers to "index i", so it also has to mention position once the parameter is renamed. I will rename the parameters to page, parent, position and id, matching AdapterView.OnItemClickListener conventions. Because the constructor parameter now shadows the field, the assignment must become this.page = page. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which javac would reject for a final field anyway.

The same renaming goes through SubscribeAdapter and GridItemAdapter. Each setter and constructor whose parameter now matches a field name needs this. for the same reason. I am deliberately keeping the logic intact, including the get-before-remove order and the seven-item cap. A test should still confirm that tapping moves the tapped item between the lists and that the toast appears at the cap.